The floating circular progress indicator lands in the wrong place when it is attached to a parent that is a RelativeLayout: it sits at the top-left instead of the bottom corner. It should sit in the bottom-left or bottom-right corner, honouring the configured margins, whatever the parent's layout type.

Right now the controller builds a single params object, rp, copies bottom, left and right margins into it from b, and calls parent.addView(root, rp). The gravity-style placement this relies on is probably only understood by a FrameLayout parent. When the parent is a RelativeLayout, those params get converted and the positioning is lost, so the view falls back to the top-left. The margins still arrive, but nothing anchors the view to the bottom or to the correct side.

I'll check for a RelativeLayout parent and wrap rp in RelativeLayout.LayoutParams. That copy constructor keeps the size and margins. Then I add ALIGN_PARENT_BOTTOM, plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT depending on the existing left flag. Every other parent keeps the current addView(root, rp) path, so FrameLayout behaviour doesn't change. A test should attach the view to a RelativeLayout with both left values and assert the two rules and the margins. It should also confirm a FrameLayout parent still gets the original params.